The view models for external work history and job-info editing keep their edit model private and expose it through a hand-written getter, or not at all. Callers should be able to read the edit model as a plain read-only property, like the date attributes in the same class, without being able to replace it.

Right now ExternalWorkHistoryViewModel holds editModel as a private var and exposes it only through getEditModel(). That is Java-style boilerplate, and it clashes with startDateAttribute and endDateAttribute in the same class, which already use a public var with a private setter. EditJobInfoViewModel keeps its editModel fully private. I want both classes to expose editModel as a property with a private setter. Reads then become property access from outside, and only the view model itself can assign the value.

I am not adding a Kotlin `val` with a backing field, because editModel is reassigned internally and a private setter is the simplest fit. Dropping getEditModel() means the Kotlin getter takes over the generated getEditModel name. Even so, Kotlin callers that use the function-call syntax must switch to property access, so I still need to look at those call sites in other files. A test should check that editModel reads back as null before any data arrives, and that it reflects the model once the view model has populated it.